The partition lists in the RAID single-disk onboarding screen skip dividers for view type 9, a bare magic number. Nothing says this means section headers, and it silently breaks if the view-type enum is reordered. The skipped type should be tied to the real section-header type.

In RaidSingleDiskViewHolder, the partition list's DividerItemDecorationSpacing gets intArrayOf(9) as the set of view types that get no divider. The intent is probably to keep dividers off section header rows. That 9 only works while SECTION_HEADER sits at that position in AbstractListItem.ViewType. If an entry is added or moved, headers start getting dividers, or some other row type silently loses them.

I'll use AbstractListItem.ViewType.SECTION_HEADER.ordinal and import AbstractListItem. This assumes the adapter's getItemViewType returns the enum ordinal, which I still need to confirm. The same literal appears in PartitionsViewHolderBase and RaidSelectDiskViewHolder, so I'm fixing those together. A test should check that section header rows draw no divider and that other partition rows still do.